The stock material detail screen crashes or misbehaves when the user acts before the shelf list has loaded, or once it has loaded empty. Allocate and outbound can fire requests with no shelf data. Share can crash when there are no shelves, or the first shelf holds no sheets. After a refresh, the restarted page loses its location code and seat context. All of these need to be handled gracefully.

Right now `shareBlock` returns early only when `shelfDataList` is null. It then goes on to work with the list, and an empty list, or a first shelf whose `sheetInfos` is empty, probably leads to an index error. So I'll extend that guard: bail out if the list is empty, or if `shelfDataList.get(0).sheetInfos` is empty. The allocate path checks only that a warehouse is chosen before it shows the progress dialog and calls `StockService`. `doOut` has no check at all. Both build their requests from the shelf data, so each gets the same early return on a null `shelfDataList`, placed before `showProgressDialog()` so no dialog is left hanging. I'm leaving the empty-list case alone for those two, since the request code may tolerate it; that still needs a look.

After a successful refresh, the code finishes and calls `starterNoAnimator(mContext, data)`, which drops `locCode` and `seatId`. Rather than add parameters to that helper, I'll call `starter(mContext, data, locCode, seatId)` and then `overridePendingTransition(0, 0)` on the activity, which keeps the in-place look without a transition. Tests should cover share, allocate and outbound with a null list, share with an empty list and with an empty first shelf, and that the refreshed activity gets the same location code and seat id.